The tablet check in OtherVideoFragment compares the masked screen-size bits to a bare literal 4 for the extra-large case, while the large case uses the named constant. Readers have to know what 4 means. The check should read clearly and match the same helper in the other screens.

Right now isTablet() masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then computes xlarge as that value >= 4 and large as that value >= SCREENLAYOUT_SIZE_LARGE, and returns their OR. The comment already explains that 4 is SCREENLAYOUT_SIZE_XLARGE, but the code does not say so. The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE so both conditions use platform constants. That constant has the value 4, so behaviour is unchanged.

I could drop the xlarge term entirely, since the >= LARGE test already covers it, as the comment notes. I keep the structure and only name the constant, so this stays a pure readability change. The same copy of isTablet() exists in SeriesDetailsActivity, RadioDetailsActivity, SeriesFragment, PreferredRadioStationsActivity and ForgotPasswordActivity, and each gets the identical edit. A test only needs to show that large and xlarge configurations still return true and small or normal ones return false.